The version checks in ImageViewTouch compare the parsed SDK level against a bare literal 8, and a comment has to explain that 8 means Froyo. The checks should state their intent directly by using the named Froyo level, so readers no longer depend on the comment. Runtime behavior must stay exactly the same.

In two places, ImageViewTouch parses Build.VERSION.SDK as an integer and checks whether it is below 8. The first check decides whether to build the PreFroyo ScaleGestureHelper. The second decides which GestureDetector constructor to use. The magic number 8 only makes sense because of the comment above it. The platform already provides Build.VERSION_CODES.FROYO, so I'll compare against that in both spots. The comparison stays a strict less-than, so Froyo itself still takes the non-PreFroyo path.

The constant is a compile-time int inlined by the compiler, so it doesn't depend on the runtime platform. On pre-Froyo devices it behaves the same as the literal. I could switch to Build.VERSION.SDK_INT, but that field doesn't exist on the oldest releases this branch targets. So I'll keep the string parse as it is. The comment can stay because it still explains the parse. No test needs to change, since device-level behavior is unchanged.